The dependency that the meeting, huddle, login and presenter providers receive as the "meetings repository" actually manages auth tokens and session state. Its type name misleads anyone wiring or reading these classes. The type should be named for what it does, consistently across every provider and consumer.

Right now MeetingServiceFactory holds a javax.inject.Provider<MeetingsRepository> in its meetingsRepo field and takes one in its constructor, alongside the schedule, A2M, account and calendar providers. Its get() probably passes that instance into MeetingScheduleService, whose constructor is being retyped to take a TokenManager. The factory therefore has to switch its field and constructor parameter to Provider<TokenManager> in the same step, or the wiring no longer compiles.

I am changing only the type and leaving the field and parameter name meetingsRepo alone. That keeps churn low and matches what HuddleRepositoryProvider, MeetingPresenterProvider and ServiceProvider do. The other option the code suggests is a full rename of every field to something token-related, which I am leaving for later. The app.meetings.MeetingRepository import in this file still needs a look to see whether it is still used. Every caller of this constructor also needs checking. A test should pin down that the factory's get() hands MeetingScheduleService the same TokenManager instance its provider returns.